The player screen's composables still get their haptic feedback handler, their haze blur style and their themed content wrapper from the older UiHelpers class. The rest of the app's shared theming helpers probably live in ThemeUtils. The player should use that same shared theming source so that behaviour stays consistent with other screens and the old helper class can eventually be dropped. Visible behaviour must not change: the frosted control bar, haptic taps on the seek and play controls, and the spacing around the player content all stay as they are today.

PlayerComposables reaches into UiHelpers in several places. Four composables call UiHelpers.rememberHapticFeedback(composer), and one of those, near the top where the coroutine scope and fullscreen state are remembered, ignores the returned value. The control bar builds its hazed modifier with UiHelpers.hazeStyle(composer). The screen body wraps its ScreenContent lambda in UiHelpers.ThemedContainer(0.0F, …, composer, 48). These are the only UiHelpers touch points I need to handle in this file.

The need is consolidation. The shared theme helpers should come from one place, ThemeUtils. That class probably already exposes rememberFeedbackHandler, hazeStyle and ProvideSpacing with the same shapes. I will only edit this file, so I have to confirm those three exist there with matching parameters and return types before relying on them. rememberFeedbackHandler must return a z6.k_2, because three call sites store it as haptic and pass it on. ProvideSpacing must take a float, the composable lambda from c0.c_2.c, the composer and the changed-flags int, in that order. I also want to read both implementations to be sure ProvideSpacing does what ThemedContainer did with a 0.0F argument. The new name hints it only supplies spacing, and I must not lose any theming the old wrapper applied.

I am choosing a straight call-site swap rather than keeping UiHelpers as a thin forwarding layer or inlining the helper bodies here. A forwarding layer keeps two names alive for the same thing. Inlining would copy theme logic into a player file. Swapping keeps every argument, including the 48 flags value and the -1120242140 lambda key, exactly as it is now.

Compose needs extra care here. The call order must not change. rememberFeedbackHandler probably calls remember internally, so it occupies a slot in the composition. The unused call in the first composable matters for that reason: deleting it would shift every later slot, including the fullscreenHolder read via composer.K() and the composer.V(364120108) group that follows. I keep it as a call that discards its result, in the same position. I also need rememberFeedbackHandler to create the same number of groups as the old helper. If it creates a different number, the stability assumptions baked into the dirty-flag checks, such as (dirtyAll & 0x2492493) == 38347922, still hold for skipping, but slot reuse across recompositions could differ.

Nothing else in the file changes. The skip logic, the seekMillis calculation from seekSeconds * 1000L, the elevation choice based on colors.isDark, and the tint selection all stay as they are. After this, I should search the project for any remaining UiHelpers references. If none remain, removing the class can be a follow-up, but that is outside this file.

For tests, a Compose UI test should confirm three things. Tapping the rewind and forward controls still triggers the haptic handler. The control bar still renders with the haze modifier, in both light and dark schemes, since elevation is 0 when dark and 12 otherwise. The player content still lays out with the spacing it had before. A recomposition test that toggles fullscreen and buffering state would catch a slot-order regression from the unused feedback call.